The binding classes here implement a mix of local root-view interfaces: ui.ViewBinder, RootViewProvider, RootViewBinding, ViewBindingRoot, getNamespacePrefix. They should all implement the standard AndroidX ViewBinding contract, so that generic code like BindingFragment can accept any of them.

FragmentAdvanceAccountOtherBankExpandBinding implements ui.ViewBinder, a local interface that probably just exposes the root LayoutWidget. Its siblings use other local interfaces for the same job. Because each binding picks its own contract, generic helpers cannot treat them as one family. BindingFragment, for example, bounds its type parameter by one of them, getNamespacePrefix. The fix is to make every binding implement androidx.viewbinding.ViewBinding. I could collapse everything onto one of the local interfaces instead, but the AndroidX type is what fragments, adapters and libraries already expect.

In this class I only swap the import and the implements clause. ViewFinder and LayoutWidget stay. I still need to check that getRoot's return type fits ViewBinding's View contract, since LayoutWidget must be a View subtype. I also need to confirm the viewbinding artifact is on this module's classpath. Once no class implements ui.ViewBinder any more, it can probably be dropped. A test should check that BindingFragment accepts these bindings and that getRoot still returns the inflated root.